The big-image view crashes as soon as it is laid out, because the decoding region is never created. Images narrower than the view are also scaled wrongly, coming out shrunk instead of filling the view's width. Both need fixing so that tall and narrow images display at the right size.

The field mRect is declared but never assigned, and the sizing code writes straight into mRect.top and mRect.right. That is a null dereference the first time sizing runs. Probably nothing else creates it, but I'll confirm. Creating the Rect once, where the field is declared, is the simplest fix. The decode region is reused on every draw, so one instance is enough, and I avoid allocating a new one during layout or drawing.

The scale has two branches. When mImageWidth > mViewWidth, mScale is mViewWidth / mImageWidth. In the else branch the ratio is inverted, which gives a value at or below 1 and shrinks narrow images even further. Both branches should map the image width to the view width, so the else branch takes the same expression. I keep the if structure for now. A test should check that mScale equals the view-to-image width ratio when the image is wider than the view, when it is narrower, and when the widths are equal, and that layout no longer throws.